In the route list, cycling routes whose number contains an underscore show a badge with one character too few. The text before the underscore should appear in full, so users can recognise the route. Routes without an underscore already display correctly.

For cycling items (type 0), `RouteAdapter` shows `item.number()` in `routeNumberOutput`. When the number contains an underscore, it takes a substring from 0 to `indexOf('_') - 1`. `substring`'s end index is already exclusive, so the extra `- 1` drops the last character before the underscore. For a number shaped like "R12_2" the badge reads "R1" instead of "R12". If the underscore is the very first character, the end becomes -1 and `substring` would probably throw.

The fix is to pass `indexOf('_')` directly as the end. That keeps everything before the first underscore and yields an empty string when it starts with one. I'm only changing the cycling case. The other route types in this switch still need a look for the same pattern. A test should pin "R12_2" → "R12", a number with no underscore left unchanged, and a leading underscore giving an empty label.